The music, image, video and status-saver fragments no longer build against the reworked helper, dialog, preference and adapter classes. These now expose Kotlin functions and properties instead of Java-style getters and setters. The fragments need to work with the new API and keep the same behaviour: ad placeholders, the options dialog and renaming must work as they do today.

In the music fragment, the loader reads `musicHelper.music` and walks it with `forEachIndexed`, adding a "here_is_ad" marker before every index that is a nonzero multiple of `nativeAdCount`. The options dialog gets its listener through `setMyFilesActionListener`, and the rename dialog gets its callback through `setOnRenameOk`. Those calls relied on getter and setter methods. The reworked classes now expose `getMusic()` as a plain function, and `myFilesActionListener` and `onRenameOk` as assignable properties. So the old property read and the setter calls no longer resolve. I could add `@JvmName` or keep explicit setter functions on the dialogs, but that would keep a Java-shaped API only for these call sites. Calling the function and assigning the properties directly is simpler.

The returned music list is probably read-only now. That is fine here, because it is only iterated. Elsewhere, as with the video and image lists, it has to be copied with `toMutableList()`. The ad logic itself does not change, and the index still counts every path, including skipped files. A test should check that with `nativeAdCount` 3 and seven paths, markers still land before index 3 and index 6. It should also check that rename, delete and share from the options dialog still reach this fragment's listener.